The deletion/hide event that tells list screens to drop a clue or topic reuses a generic "stats" shape. Its count field carries the info type, startTime the information id, and duration the comment id. This makes every subscriber hard to read and easy to get wrong. The event should say plainly what it carries, and the around-list screen should keep dropping the deleted clue.

Right now AroundListFragment's Stats handler acts only when stats.count is 0 and the adapter exists. It then removes the first item whose information.id equals stats.startTime. The comment there has to explain that startTime secretly holds an id. The cause is that Stats was declared with count, duration, startTime and endTime. The event is really "a clue (type 0) or topic (type 5) was deleted or hidden," so its fields should be infoType, informationId, commentId and messageId.

I'd rather rename the fields at the source than keep adding comments that map timing names onto ids. Once the fields are renamed, every subscriber has to move at the same time or it won't compile. That covers ClueListFragment, ClueThemeListActivity, SquareFragment, the topic lists, both search activities and MyCommentFragment, along with whoever posts the event, which still needs a look. Here the logic stays the same: infoType 0 gates it, informationId matches, and only the first match is removed. A test should post an infoType 0 event with an existing id and expect exactly that item gone. It should also check that a type 5 event, or an event that arrives before the adapter is built, changes nothing.